The account client has a fixed server IP, fixed domain names and a loopback address for its test mode all written into it, and the other network clients do the same. Nobody can point the game at a different server or run it against a local one without editing code. Every client should get its server host from one setting that can be changed at launch.

Right now PPNetClient sets serverIP to a literal address and serverDomain to two literal account domains. When testServer is true, the constructor overwrites serverIP with a loopback literal. NetClient, CouponNetClient, RemoteClient and the fallback ServerInfo in User have the same hard-coded pattern. So I'm adding one Sys.serverHost, read from the "server.host" system property with the loopback as the default. Each client uses it for both serverIP and a one-element serverDomain.

I'm deliberately not giving each client its own property. The fallback server list and all the clients should always agree. The test branch also reads Sys.serverHost. That keeps test mode pointed at the same configured host, which is the loopback unless the property is set. The new UserTest sets PPNetClient.testServer and CouponNetClient.testServer so that no lookup leaves the machine. It should check that the archive round-trips with a server whose ping is 200.